When saving map tiles for offline use, a tile whose file cannot be written is silently skipped, and the finish dialog still looks like a normal completion. The user can believe the whole area is stored when it is not. Write failures should be logged and the finish dialog should say that some tiles could not be saved.

In the save worker of SaveMapActivity there are two places where a downloaded tile is written to a file and then recorded through 画像データのデータベースへの保存. In both, the catch for IOException is empty, so a failed write leaves no log and no state behind. The finish dialog only checks flag_finish and shows "中止しました。" when the user aborts. Nothing reports a partial failure, so it looks the same as a full success.

I'll add a field for "a write failed". It is set from the worker thread and read when the finish dialog is built, so I'll mark it volatile. I'll set it in both catch blocks and log there with Log.e, giving the tile path held in sb and the exception. In the dialog, a user abort should win, so the failure message goes in an else-if after the flag_finish check. I also need to see whether this new flag is reset for the next run the way flag_finish is. A test should force an IOException when a tile is written and check two things: that the dialog says "一部のタイルを保存できませんでした。", and that an abort still shows the abort message.